The menu and text screens call the shared text renderer through an inconsistent API. Some screens use `textRenderer.setHighlighted`, `setShadowed`, `drawText` and `measureWidth`. Others still go through `MainMidlet.instance.font` with `selectFontColor`, `drawWrappedText` and `stringWidth`. Some also refer to fields that no longer exist under those names. All screens should use one consistent renderer interface so the project builds and the menus render the same way.

In MenuCanvas's paint loop, the selected label is highlighted with `textRenderer.setHighlighted(true)` and the other labels with `setHighlighted(false)`. Each label is then drawn with `drawText`, which returns the number of extra wrapped lines. That count is added to `contentOffset` as a multiple of `lineHeight`. The sibling screens mix these names with the older `font.selectFontColor`, `drawWrappedText`, `drawCenteredWrappedText`, `drawString` and `stringWidth`. IconMenuCanvas and ScrollTextCanvas also use older field names such as `items`, `backgroundImage`, `iconX`, `screenWidth`, `font` and `Localizer`. I'm settling on the `selectFontColor`/`drawWrappedText`/`drawCenteredWrappedText`/`drawString`/`stringWidth` names on `textRenderer`. Those describe exactly what each call does, and overloading one `drawText` name hides the difference between wrapped, centered and plain drawing.

For MenuCanvas this is a rename only. The y arithmetic stays the same: `i*lineHeight + contentOffset + topY` remains, and so do the cursor clip and the `stringNum` accumulation. What I need to keep is that `drawWrappedText` still returns the wrapped-line count, because the menu offset depends on it. The renderer class itself and any callers not covered here still need a look. A test should pin that a label which wraps pushes later items down by `stringNum*lineHeight`. It should also check that only the selected item gets the highlight colour.